Several Robolectric tests each repeat the same setup. They build the tester's login Bundle through UtilTool.passParameter with "JUAN_Tester", dig the MediaSupplierFragment's first unit out of LiveActivity by its fragment tag, and spell out the same "playing" wait condition. Each of these should live in one shared place, so a change to login parameters or fragment lookup only needs editing once.

Right now SettingActivityTest, LiveActivityTest and NetworkTest each build their own login Bundle by calling new UtilTool().passParameter(params, "JUAN_Tester"). Several of them also look up the MediaSupplierFragment by class simple name and call getUnit(0). LiveActivityTest and EseeLiveTest both wait for STATE_LIVEING together with mFramePlayer's width matching TesterBox.CLIP_WIDTH. The test helper class Box already gathers shared test plumbing such as get(), waitFor() and wifi(), so that is where these belong. I am not adding a base test class.

I'll give Box three static helpers: one returning the login Bundle, one returning the live unit for a LiveActivity, and one that waits for playback. SettingActivityTest then drops its Bundle and UtilTool imports and uses the helpers to build the intent and to check that the state stays STATE_IDLE. NetworkTest still edits the Bundle it gets back, for example setting a wrong password or its own address. So the helper must hand back a fresh Bundle on every call, never a shared one. In the same pass I'll simplify TesterBox.start to take the address string, which means TesterBox needs a matching signature. A test should still assert the idle state after settings are saved with auto play off.